The promo fragments still refer to `plates.PlateFormatter` and `providers.ProvidesComponent`, and to a `module` field on `DependencyHolder`. Those names have been reorganized elsewhere in the project. `SimplePromoFragment` needs to compile against the current packages and names so promo screens keep working.

Today `SimplePromoFragment.setupViews()` gets the application context, casts it to `ProvidesComponent`, calls `provide()` and casts the result to `AppComponent`. It then builds a `DependencyHolder` from a new `PlateFormatter` and that component and touches its `module` field. The rename moves `PlateFormatter` into the `format` package. The application-level provider becomes `app.provider.ValueProvider`. The holder field I need is `activityHolder`.

I'll keep the fix to updating imports and references rather than reworking how the fragment obtains its component. The sibling fragments `FullPromoFragment` and `WinnerPromoFragment` get the same treatment, so all of them stay consistent. The cast still throws if the Application doesn't implement `ValueProvider` or doesn't provide an `AppComponent`, just as before. Nothing behavioral is meant to change. I'll check that the build compiles, and a fragment test should confirm that `setupViews()` still assigns a `SimplePromoPresenter`.